The popup video service no longer builds against the rest of the player code. The service base class, the media session helper and the progress controller now use the standard ExoPlayer types and listener callbacks, and several helper classes have moved or been renamed. The popup service still calls the player through short, unclear method names, so it fails to compile. There is also a real bug: the popup player looks for subtitles at the video's own URI, not at the item's subtitle path, so subtitles never show in the popup. The popup needs to compile again and load the correct subtitle.

Right now the popup service talks to the player through method names I can't read: `E` on the concatenating source, `H` to prepare, `O`, `x`, `h`, `y0`, `z`, `e` and `W` on the player, `q` and `p` on the timeline, and `O0` for volume. Its inner listener overrides callbacks named `D`, `I0`, `L`, `c`, `f`, `h`, `l`, `m`, `v` and `z`. `VideoService` now declares `player` as an `ExoPlayer`. `MediaSessionHelper` implements `Player.EventListener`. `PopupProgressController` already calls `removeListener` and `getPlaybackState`. So none of those short calls resolve any more, and every `@Override` in the listener points at a method that doesn't exist. I need to map each one to its readable counterpart and keep the argument order. That means `addMediaSource`, `prepare`, `getCurrentTimeline`, `getCurrentWindowIndex`, `seekTo` with and without a window index, `setPlayWhenReady`, `setVolume`, `setPlaybackParameters`, `getCurrentPosition`, `removeListener` and `addListener`. The callbacks become `onTimelineChanged`, `onRepeatModeChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onSeekProcessed`, `onShuffleModeEnabledChanged` and `onPlayerStateChanged`.

The one change in behaviour is the subtitle lookup. When the service builds the queue, it parses `item.getUriString()` into `subtitleUri`, which is the video's own location. It then hands that to `SubtitleSourceBuilder.buildSubtitleSource` and merges the result with the video source. That can never find a real subtitle track, so I'll parse `item.getSubtitlePath()` instead. The edge case is an item with no subtitle. If the path is null, `Uri.parse` throws, the existing catch swallows it, and `subtitleUri` stays null. The builder then probably returns null, and the code falls through to adding the plain video source. I want to confirm `buildSubtitleSource` really does return null for a null URI and doesn't throw.

Other collaborators moved too. `DragTouchListener` now lives under `gesture` rather than `floating`, and `StopVideoRequest` under `event` rather than `playback`. On `MediaSessionHelper`, the calls become `getMetadata`, `setPlaybackSpeed`, `isMuted` and `isEnded`, replacing `getCurrentMedia`, `setSpeed`, `isMute` and `isPlaybackEnded`. The sleep timer class `SleepTimer` is gone. Its replacement is the `PlaybackController` in `ui.activity.videoplayer`. This file already imports `playback.PlaybackController`, so I can't import a second class with the same simple name. Rather than renaming or dropping that import, I'll write the timer's package-qualified name at the one `new` site. I still need to check how the `sleepTimer` field is declared, because its type has to match what I construct.

I'm keeping the window-index logic exactly as it is. The index is clamped to at least 0. If it differs from the current window, it stays as is when the timeline is null or empty, or when it is below `getWindowCount()`. Otherwise it resets to 0, and then the player seeks to that window and position. If the index is unchanged but the timeline was rebuilt, the player only seeks to the position. The empty if-branch reads oddly, but rewriting it is outside this task.

Timer behaviour also stays the same. `onTimelineChanged` records the window index and window count. When the timer pauses with the video and is running, it restarts the timer with the remaining duration, which is the item's duration minus the controller's position. `onPositionDiscontinuity` does the same when the reason is 1, and then updates `lastWindowIndex`. The open-full-screen button still copies the position, speed, mute state and timer settings into the intent.

Tests should check several things. A queue item with a subtitle path produces a merged source, and one without produces only the video source. A start index at or past the window count falls back to 0. Start parameters with mute set silence the player through either the controller or `setVolume`. Opening full screen carries the current position and the mute flag. A discontinuity with reason 1 restarts a running pause-with-video timer.